The "Fix GPS" dialog on the My Account screen has no automated coverage. We can't tell if it actually waits for an accurate enough location before reporting success, or whether it calls success on the first, possibly very rough, fix. Field staff depend on this to record addresses correctly, so a regression here quietly produces bad coordinates. I want a Robolectric test that opens the dialog and feeds it a poor fix and then a better one. It should confirm the dialog keeps searching, then shows success, and closes when asked.

The My Account test class already opens the screen for a test user via openMyAccount and checks other flows, such as the logout chooser. Tapping clickFixGPS opens a dialog. That dialog has an accuracy label, txtAccuracyFixView, which starts at "Accuracy : 0 m". It also has a searching layout, lytFindGoodAccuracy, a success animation, lotte_success, and a close control, lytCloseFix. Nothing exercises this path now. My reading is that the dialog listens to the LocationManager, shows each fix's accuracy, and only switches to success once some accuracy or time condition holds. I still need to check the actual threshold and the timing rule in the dialog code, because the test has to sit on the right side of both.

I'll drive it through Robolectric's ShadowLocationManager with simulateLocation rather than mock a fused provider or reach into the dialog's internals. That exercises the real listener registration, and the test keeps working whatever callback plumbing sits underneath. A small helper builds each Location. It takes the GPS provider, a fixed longitude, and a chosen accuracy, latitude and timestamp. It also sets elapsedRealtimeNanos, since location code often ignores fixes without it or treats them as stale. The dialog probably comes from a builder that ShadowAlertDialog doesn't catch, so I'll fetch it with ShadowDialog.getLatestDialog.

The sequence goes like this. Idle the main looper so the listener registers. Send a 300 m fix. Wait until the label reads "Accuracy : 300.0 m", then check the searching layout is visible and success is gone. Next I advance the looper by 11 seconds and send a 120 m fix with a timestamp 11 seconds later. The latitude changes slightly so it isn't deduplicated as the same point. The dialog may have a minimum wait or a distance filter, which is why the time jump and the shifted position are both there. I use the existing waitUntil helper instead of plain assertions, because updates may land asynchronously.

The test should pin down four things. A poor first fix does not count as success. A later, better fix shows the success animation and hides the searching layout. The label shows the latest accuracy. Tapping close dismisses the dialog. No production code changes; the only new imports cover Location, LocationManager, Looper, SystemClock, ShadowDialog and Duration.